The add-player screen keeps its date-of-birth callback in a static field that still points at the screen after it has been closed. A finished screen stays reachable, and a late date pick could reach it. Once the screen is gone, the field should no longer refer to it.

At the moment, dobListener is static so the static DatePickerFragment can pass the chosen date back. onCreate assigns it, so it refers to the most recently created instance. Nothing ever resets it. After the activity finishes, the static field still holds a callback tied to that instance, which keeps a dead activity and its views reachable. A date picked afterwards would probably go to that stale screen. The fix I'm going with is to override onDestroy, call super, and set dobListener to null, then update the field's doc comment to say so.

I'm not going with a WeakReference or a fragment-result mechanism, because either would mean rewriting the picker's handoff, while clearing the field matches the existing lifecycle pairing. SignUpAsGuestActivity has the same pattern with dateListener and gets the same treatment. There is one edge case: if a new instance's onCreate runs before the old instance's onDestroy, as in some recreation orderings, the old instance would null out the new one's listener. So I still need to check whether the picker's callback guards against null. A test should confirm the field is null after destroy and that picking a date without a live screen doesn't crash.